The custom filters in our spinner adapters (banks, villages and others) expose performFiltering and publishResults as public, although Android's Filter declares them protected. They should keep the framework's visibility, so that only the filtering machinery calls them and the adapters stay consistent.

In BankSpinnerAdapter's filter, both performFiltering and publishResults are declared "public override". Kotlin lets an override widen an inherited protected member, so these hooks are public today. That invites callers to run the filtering step or push results straight into the adapter, skipping Filter.filter() and its worker-thread handoff. Filtering behaviour itself does not need to change. The bank name matching and the result handling stay the same.

If I drop the explicit modifier, each override inherits the parent's protected visibility. That is simpler than adding "protected" by hand, and I will do the same in VillageSpinnerAdapter's CustomFilter and the other adapters. Before doing it, I still need to check the project for any outside call to these two methods, tests included. Such calls would stop compiling and would have to go through getFilter().filter(...) instead. A test should drive filtering through that public entry point and check that suggestions update as before.